When a player lists an item on the market, only its registry id and count are kept. A buyer, or a seller who cancels, gets back plain stacks of that item. Enchantments, custom names and any other item data are lost. An enchanted sword or a renamed tool comes back as a bare default item. Listings should hand out exactly what the seller put up, and that data should survive a server restart.

Today the sell path in MarketCommand takes the held stack and reads its item's registry key into an id string. It reads the count, zeroes the held stack, then records that id with the count in a new listing. The buy and cancel paths rebuild stacks with new ItemStack(item, stackSize), split by the item's default max stack size. So everything beyond the item type is thrown away at listing time, and nothing later can recover it. The fix is for the listing to carry a copy of the held stack, taken before setCount(0) empties it. When handing out, I copy that stored stack with the chunk size, using copyWithCount, instead of constructing a fresh one. I keep itemId and quantity, because the menu display, item resolution and the stack-splitting loops still use them.

This changes MarketListing into a record with an extra ItemStack field. Its save and load now need a registries provider so the stack can be written and read, and SkyBlockSavedData has to pass that through. Record equality on an ItemStack is by identity, which actually helps removeMarketListing. MarketMenu must also hand out copies of the stored stack. Its stale-click check should compare the listing it drew rather than the item type. A test should set a custom name on the held stack, list it, reload the data, and assert the hover name survives.